The route screen's order-type and day filters act like checkboxes: a driver can tick several in one group, and the request sends all their IDs joined by commas. The routing order request probably expects at most one order type and one day, so multi-selection gives wrong or empty results. Each group should allow only one active filter, like a radio group that can also be fully cleared. Ticking a filter should untick the others in its group. The request should send that one ID, or an empty string when none is ticked. Resetting should still clear both groups.

Right now MainActivity keeps two lists, selectedOrderTypes and selectedDays. addFilterButtons gets the list for its group, clears it, and builds a FilterToggleButton per option. Each listener adds or removes that option's ID. getOrders joins each list with commas for setFilterOrder and setFilterDate, and resetFilters unchecks both layouts and clears the lists. Nothing stops several buttons in one group from being checked at once. That mismatch is the problem: the filter parameters should carry a single ID.

A list no longer fits a value that is one ID or nothing. I'll swap the lists for two String fields, filterOrder and filterDate, both starting as "", and pass them straight to the request without TextUtils.join. The callback can no longer mutate a shared list, so addFilterButtons takes a boolean saying which field to write. I could write a tiny holder object per group instead, but with only two groups a flag is simpler. resetFilters sets both fields back to "".

For exclusivity I'd rather not add a separate registry of buttons, since the layout already holds them. In changed(), I'll walk the layout's children and call setChecked(false) on every one except this button, which means the button must be declared final. Then I set the group's field to the option ID if nowChecked, else "". Ordering matters: the field is written after the loop. Whether FilterToggleButton.setChecked fires its FilterChangedListener still needs a look. If it does, each unchecked sibling runs its own loop and may uncheck the button just pressed, which would break the selection. The cast also assumes the layout holds only FilterToggleButtons, which holds as long as addFilterButtons is the only thing filling it.

When a button is unchecked, the loop still runs over the siblings. That is harmless because they are already unchecked, and the field becomes "". Because the fields are plain Strings, getOrders sends "" rather than an empty join when nothing is picked, so that path behaves as before. The TextUtils import may become unused; I should check before removing it.

A test should check that checking option A and then option B in the same group leaves only B checked. The built request should then carry B's ID alone, with no comma. The other group should stay unaffected. Unchecking the active button should send "" for that group. resetFilters should leave every button unchecked and both fields empty.